Nothing in the Live TV tests checks which URL a channel click actually opens. The stream format setting (native, .m3u8, .ts) and the live player choice (the built-in player or an external app such as VLC) can each change the URL or the launch, and a regression there would pass unnoticed. We want a test that clicks a live channel and pins down the URL for each format, plus the external-player intent when one is chosen. The test must restore the default player afterwards.

Clicking a channel in ChannelLiveActivity starts an activity, and the URL it carries depends on stored preferences. The existing tests in this class cover the category filter and the channel names, but nothing asserts the URL the click produces. Every live playback depends on that URL's shape. The native format appears to use the bare /username/password/id path. The .m3u8 and .ts formats appear to use /live/username/password/id plus the extension. An external player is probably launched with an ACTION_VIEW intent aimed at the player's package.

I'm adding the test to LiveTvTest and reusing openLiveTv and item. I drive the code through SharedPrefOthers.saveStreamFormat and savePlayerLive, the same preferences the settings screen writes. Mocking the URL builder would hide how the click handler reads those preferences, so I avoid it. The test loops over the three formats. After each click it takes getNextStartedActivity and checks the "url" extra against the stub server's baseUrl plus the expected path, and checks that "type" is "live". For the external case, I register VLC in the Database with addPlayer before selecting it. The app probably resolves the player name to a package through that table. The expected data string is the .ts URL, because the last format saved in the loop is .ts and it stays in effect.

The player preference probably persists across tests in the Robolectric run, so I wrap the external part in try/finally and reset it to "Build-In Player", spelled exactly as the app stores it. The stream format is left at .ts afterwards. Whether that affects other tests still needs a look. I also need imports for Intent and AppInfo.